The end-to-end manager test switches language by calling the manager directly. The Flutter side talks to the library only through the plugin's method channel, "com.za.flutter/ZASeagullPlugin", and none of that path is exercised. A broken channel handler could ship unnoticed: a wrong supported-language list, a switch that never replies, a current language not reported, texts never pushed back to Dart, or a CMS request built with the wrong path or language code. The test should drive the language switch and a CMS fetch through the channel exactly as Dart would. It should check both the replies and the data pushed back to Dart.

Today the scenario ends by calling SeagullManager.switchLanguage("zh") with a callback. It waits on a CountDownLatch for that callback, then checks that "config_3" resolves to the Chinese text and that the settings DAO stored "zh". That covers the manager, but not ZASeagullPlugin, which is what the Flutter app actually calls. So the method names, argument shapes, reply values and the reverse call into Dart go unchecked.

I'll build a FlutterEngine on the Robolectric context, add a ZASeagullPlugin to it, and talk to its dartExecutor on the plugin's channel. The test needs to send a method call and record the reply, and to capture calls the plugin makes back to Dart. For that I'm relying on a dartCall helper with replied/value and an invocations list, which probably already exists in the test sources; I still need to confirm its exact shape. Running switchLanguage through the channel replaces the direct manager call. That makes the latch and its import unnecessary, and I'll poll with the existing waitFor until the reply arrives. The existing assertions on "config_3" and the stored language stay, since the channel path should still produce them.

Beyond the switch, I want the test to pin down several things. getSupportLanguages should answer exactly ["zh", "ca", "en"], in that order. getCurrentLanguage should answer "zh" after the switch. A setI18nData call should reach Dart with a payload containing "分享到". That push probably goes through the main looper, so the wait loop must idle the Robolectric main looper on each poll or the invocation never lands.

For CMS, I'll enqueue a "<p>terms</p>" body on the mock server and call getCMSContent with cmsUniqueStr and cmsName. The reply should be that body. I'll then find the request whose path contains "cms" among the server's recorded requests, skipping earlier word-sync traffic. Its encoded path should be /seagull/cms/content, and its lang query should be "cn". That checks the mapping from the internal "zh" code to the server's language code, which is an easy place for a regression. server.shutdown() stays at the end.